The dimension helper is moving out of `com.dorririx.core.util` and into the shared common utilities module as `DimensionUtils`. `SwipeTouchHandler` still depends on the old location, so it has to follow the move.

Its fling handling also assumes a first motion event is always present. The platform can report a fling without one when the down event was never seen. When that happens, the handler should not crash and should simply not treat the gesture as a swipe.

Right now `SwipeTouchHandler` imports `DimenUtils` from `com.dorririx.core.util` and calls it in two places. It uses it to precompute `swipeVelocity` from 70dp. It also uses it to convert the 30dp `swipeDistance` to pixels on every fling. The other views and view holders that call `dpToPx` are moving to `com.dorririx.common.utils.DimensionUtils`. Here the switch is a straight rename of the import and both call sites, with the same arguments. Any remaining uses of the old class elsewhere in the project still need a look before the old class can go.

`onFling` declares `e1` as a non-null `MotionEvent`. The platform can pass null there when the initial down was not delivered. With a non-null parameter type, that would probably fail at the call boundary before any of our code runs. I'm making `e1` nullable and returning false early when it is null. That means no fling is consumed, which is what makes sense with no start point to measure from. The alternative of falling back to `e2` for both ends would give zero deltas, so no swipe would be reported either. It would just be more roundabout.

A test should check that `onFling` with a null first event returns false and does not call any swipe callback. It should also check that a normal fling still triggers swipe detection as before.